The schedule item card draws its note chip with a label-content class named `EnergyLabel`, from the energy UI package. The name is misleading for a generic label shared with schedule notes. That label class is being renamed, so the card must reference the new name and keep rendering and compiling as before.

When a schedule item has note text, `ScheduleItemCard` adds a 2-unit spacer. It then draws a surface through `p5.a` with a 4-unit rounded shape and `noteColor` at 0.15 alpha. The surface's content is a composable lambda built from `EnergyLabel(color, noteText, 3)`. That class takes a color, a text and an integer selector, and it is probably shared by several call sites. This is part of a wider renaming of shared lambda classes across the UI code. The only change needed here is to point the import and the constructor call at `LabelContent2`. The three arguments, the composable key -1394974349 and the surface parameters all stay the same.

The risk is the selector value 3. I still need to confirm that `LabelContent2` gives index 3 the same branch that `EnergyLabel` did, and that it takes its arguments in the same order, color then text. Otherwise the chip could show different styling or the wrong content. Any other callers of the old class probably need the same update. A test should check that a schedule event with a note still shows the note text, tinted in its note color, inside the chip.